Resuming an activity does not evaluate the session timeout the way the analytics flow expects. When the app comes back to the foreground with no recent activity, a session start ("_s") should be logged, so session counts and engagement stay correct after backgrounding.

On the resume path, `ActivityLifecycleTask` takes the task's `callbackAdapter` and casts its `target` to `SessionTask`. It then checks the thread and, if the manager `isEnabled()`, touches the clock and hands `System.currentTimeMillis()` to `updateTime`. As far as I can tell that only records the time. Nothing there decides whether the gap since the last activity has passed the session timeout, so no session start is logged on resume. I plan to make `CallbackAdapter` own that decision: its back-reference becomes `delegate`, and a `checkSessionTimeout` method takes the wall-clock time and starts a session when one is due.

Keeping the check inside the adapter avoids spreading timeout logic across this runnable. I keep the enabled guard and the early return, so when measurement is off nothing is checked. Null `measurementEnabled` counts as off. `SessionTask` still builds the adapter with itself as the first argument. Every other reader of `target` or `updateTime` needs a look. A test should pause, let the two-second background check fire, then resume. It should assert exactly one "u" call naming "_s" when there was no earlier activity. It should also assert the reset `firstTimeMillis` and the cleared background flags.